Nothing in the test suite checks that a headset button press ends a call. A user whose outgoing call is still ringing should be able to cancel it with the hook button on a wired headset, the same way they would tap hang-up. We want that behaviour covered by a test, so that a regression in media-button handling does not go unnoticed.

NotificationsTest already drives alice through Robolectric. It checks that the app starts MessageService and CallService by reading shadowOf(app).getNextStartedService(). The suite has no case where a call is live when a media button event arrives. I want a J18 test that starts a call and presses the hook button. I expect the press to be routed through the app's media-button receiver, which is probably RemoteControlReceiver, but I still need to confirm that it is registered for ACTION_MEDIA_BUTTON. Then I wait for the call to end.

The test calls startVideoCall dave and waits for onCallEvent(CALLING). Only after that does it send the broadcast, so the button hits a call that is ringing and not an idle SDK. The broadcast carries an EXTRA_KEY_EVENT whose KeyEvent is ACTION_UP with KEYCODE_HEADSETHOOK, which means I need to import android.view.KeyEvent. I send it through RuntimeEnvironment.getApplication().sendBroadcast so that it goes through the receiver path and not a direct method call. The test should pin that alice then logs onCallEvent(CALL_CANCEL). A caller hanging up before an answer counts as a cancel, not a reject.